MainActivity carries an empty onResume override that does nothing but call super, and the one-time HomeFragment setup at the end of onCreate is misindented. A reader could take onResume as the place for fragment setup. The file should make it plain that Home is added once.

Right now onCreate ends by replacing R.id.content with a new HomeFragment, with no tag and no back-stack entry. A comment explains that this runs once, so coming back from ProfileActivity, the rating screen, the share screen or the place picker keeps whatever screen was showing. The comment and the call sit at the wrong indent. Below them is an onResume override whose body is only super.onResume() and blank lines. It changes nothing, but it looks like a hook waiting to be filled. If someone later moved the replace call into it, every return from those screens would reset the user to Home. That is the exact problem the comment warns against.

I'll delete the empty onResume and fix the indentation of the comment and the replace call, leaving them at the end of onCreate. The activity behaves exactly as before. Without the override, the superclass onResume still runs. Nothing else in the file needs to change. It is probably worth checking whether ParentActivity does anything in onResume, but that code is unaffected either way. A test should check that after opening a non-Home fragment and returning from ProfileActivity, the same fragment is still in R.id.content.